In the coupons screen, the success broadcast for adding a coupon to a loyalty card uses the same action as the success broadcast for removing one. When a user removes a coupon, the submit success handler can react as well and mark the coupon as taken again, so the UI shows the wrong state. The submit success handling should only react when an add was actually requested. Separately, the remove receivers are never unregistered when the fragment goes away. That can leak them or deliver callbacks to a dead fragment.

Right now the submit success receiver's onReceive only checks that the selected coupon's id, from DigitalCouponManager, matches the receiver's coupon. The comment admits that the success action is shared by submit and remove. So a successful remove of the currently selected coupon passes that check too. The handler then sets the coupon to WSConstants.STATUS_TAKEN, which undoes the remove visually and, if the coupon is removable, routes the next click back into the remove branch. The id check can't tell the two operations apart, because both concern the same coupon.

The smallest fix is to remember that a submit is pending. I'll set a boolean field when submitCouponToLoyaltyCard fires the request, require it in the success receiver's condition, and clear it once handled. Splitting the intent action would also work, but that touches the manager side and other listeners, and I want this kept to the fragment. The error path probably should clear the flag too, so a failed submit doesn't leave it stuck true and let a later remove broadcast through. That still needs a look. The flag isn't saved across fragment recreation, which seems fine since the receivers are recreated as well.

The remove receivers are registered somewhere other than onPause, which only unregisters the submit pair. I'll add onDestroy to unregister the remove success and error receivers through ActivityUtil.unregisterBroadcastReceiver. Tests should check that a success broadcast after a remove leaves the coupon's state untouched, that one after a submit marks it TAKEN, and that destroying the fragment unregisters the remove receivers.